When a downloaded offline package fails to unzip, the app still broadcasts "action.update.offline.file" as though the offline data had been updated. Listeners then reload data that never arrived. The broadcast should go out only when the package was actually extracted.

Today the download path calls `extractZip` and then deletes the zip file. It sends the update broadcast whenever the existing conditions on `Constant.API_KEY` and the zip name hold. `extractZip` wraps `ZipExtractor.extract()` but throws away its result, so a corrupt or truncated download looks the same as a good one. Since `ex.extract()` already reports a boolean, the least invasive fix is to make `extractZip` return that value and add it as the first condition before the broadcast. I could instead catch failures inside `extractZip` or check the target directory afterwards. Both would duplicate what the extractor already knows, so I'll rely on the extractor's result.

The zip is still deleted whatever the outcome, so a failed package is simply dropped rather than retried from disk. Partly extracted files may remain in the target directory. That is probably worth a look, but it is not part of this fix. `extractZip` is private and static, so no other callers have to change. A test should check two cases. An unreadable zip whose name would otherwise qualify must produce no "action.update.offline.file" broadcast. A valid package must still produce one.